Our Compose UI tests wait for text to disappear in several inconsistent ways. Some wait 10 seconds, some 5. Some drain the Robolectric main looper while polling and others never do, so results from background work can fail to land. We want every such wait to behave the same way and to be reliable.

Tests across comments, chat/duels, matches and media each write their own waitUntil with a negated shows(). The timeouts are 10_000 or 5_000. Only some of them call shadowOf(Looper.getMainLooper()).idle() inside the condition. Under Robolectric, work posted from other threads to the main looper may not run while waitUntil polls. So a wait that skips idle() can time out even though the UI would have updated. That makes those tests flaky or slow.

I'll add one helper, ComposeTestRule.waitForGone(text), beside shows() and click() in the shared test utilities. It waits up to 10_000 ms and idles the main looper before each check of !shows(text). Always idling costs little, even where it isn't needed. It covers the cases where a repository or network reply is the thing that removes the node. It uses exact matching, because that is what every call site uses today. Each call site then becomes one line. The waits that were 5 seconds become 10, which only loosens them. A test should show that a disappearance driven by a background thread now completes reliably. The changes to the call sites should do that.